Across the XML binding implementation classes, such as the TCP listener, WebtoB listener, virtual host and session router types, the marshalling and unmarshalling code is full of casts that do nothing. String fields are cast to String before being passed to context.text, and String values are cast to String before assignment. These casts make compilers and IDEs emit warnings and hide the real conversions in the code. The clutter should go away with no change to what is written to or read from XML.

In TcpListenerTypeImpl, the serialize methods call context.text with fields like _ListenerId, _Scheme, _DispatcherConfigClass, _ConnectionHandshakerClass and _ConnectionListenerClass, each wrapped in a (String) cast. These fields are probably declared as String, so the cast is a no-op at compile time and at runtime. Dropping it leaves the call, the element name passed alongside, and the catch into Util.handlePrintConversionException exactly as they are. A null field still reaches context.text as null, so null handling does not change either.

I could suppress the warnings instead, or regenerate the whole class. Both are heavier than removing the cast expression in place, and regeneration risks unrelated churn. I'm doing the same cleanup across the sibling classes. That covers WebtobListenerTypeImpl, including a triple-nested cast on the factory result that collapses to one. It covers eatText setters in ServiceTypeImpl and SessionRouterConfigTypeImpl, WhiteSpaceProcessor.collapse results in TmaxSourceTypeImpl, and the cloneType returns in VirtualHostTypeImpl and SessionRouterConfigTypeImpl. For the return casts and the SchemaDeserializer.deserialize assignment to schemaFragment, I need to confirm the declared types already match, so the code still compiles without the cast. Any cast that narrows a type has to stay.

Nothing here should change behaviour, so the check is that everything compiles cleanly. Existing round-trip tests should also still pass: marshal a TCP listener with all optional elements set, then unmarshal it, and the XML and field values should come back identical.